The media-selection lists in the Today screen are built with a bare numeric list type. That makes the code hard to read and easy to get wrong. The list type should be stated by its meaning, and how the lists behave should stay exactly the same.

In the Today class, two video-button handlers rebuild mediaList as a new List whose type argument is the literal 3. One handler loops over 12 buttons and the other over 3. In MIDP, 3 is the value of List.IMPLICIT, so the lists already behave as implicit lists. A reader has no way to tell that from the number, and a mistyped 2 or 1 would quietly produce a multiple-choice or exclusive list. Replacing the literal with the named constant keeps the value and the runtime behaviour unchanged while stating the intent. The back command and the command listener setup stay as they are.

The other Gauge constructor arguments get the same cleanup, with -1 and 2 replaced by Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING, which have the same values. Other raw List, Gauge or Alert type numbers in this class and its siblings probably need a look too. A test only needs to confirm that mediaList.getFitPolicy is unaffected and that a selection still fires the implicit SELECT_COMMAND to the listener.